The voice-call permission banner binding is an empty stub today. It extends ViewDataBinding directly and exposes none of the banner's views: not the missing-permissions card, not the cancel icon, not the permit button. It also accepts no variables. Code that inflates the voice banner cannot reach its controls. It cannot hand the banner a call type, and it cannot treat the banner like the other permission-banner layouts. The voice banner should expose the same views as its sibling layouts and accept the call type, so that shared meet-permission code can drive it without special cases.

Right now LayoutZalvaraMeetPermissionBannerVoiceBinding extends ViewDataBinding. It maps a single binding slot, the root LinearLayout held in mboundView0, and sViewsWithIds is null. setVariable sets nothing and simply returns its flag, and invalidateAll marks one dirty bit, 0x1L. So nothing in the layout's id'd views is reachable through the binding, and there is no variable slot. That explains why callers expecting the common permission-banner shape cannot use it.

I'll make it extend LayoutZalvaraMeetPermissionBinding, the shared base the other permission layouts bind against. That base takes the card, icon and button in its constructor. I register R.id.card_missing_permissions, R.id.iv_cancel and R.id.btn_permit in sViewsWithIds at indices 1, 2 and 3. mapBindings then has to allocate 4 slots instead of 1, and the private constructor passes bindings[1..3] to super cast as CardView, ImageView and Button. mboundView0 stays a LinearLayout at index 0. The R class comes from com.sikhshaadi.android, which is unusual but is the same package the sibling bindings import, so I keep it consistent. I could keep this class standalone with its own fields, but then it would not be interchangeable with the other layout variants. The related activate-video-call and carousel bindings are being moved onto shared bases the same way, so I follow that pattern.

For the variable, I add handling for BR.callType in setVariable, dispatching to setCallType with a CallType cast, and return false for any other id. setCallType stores into mCallType, which the base class has to declare. It ORs dirty bit 0x1L, notifies BR.callType and requests a rebind. Because bit 0x1 now belongs to callType, invalidateAll must set 0x2L as the "everything" marker, mirroring the sibling bindings. Edge cases: a null call type must be accepted because the setter is @Nullable, and an unknown variable id must leave variableSet false rather than throw.

Elsewhere, the layout XML needs the matching ids and a callType variable. LayoutZalvaraMeetPermissionBinding must expose the three view fields and mCallType, and BR must contain callType. executeBindings and hasPendingBindings probably need a look so they read the new flags correctly. A test should inflate the voice banner and check that cardMissingPermissions, ivCancel and btnPermit are non-null and of the right types. It should also check that setVariable(BR.callType, …) returns true and stores the value, while an unrelated id returns false.